The command-screen view state is built on an in-house `ViewStateHolder` wrapper with its own method names (`updateView`, `saveState`, `restoreState`). The app is moving to plain Mosby MVP types. This state should implement Mosby's restorable view-state contract directly, so it keeps working once the wrapper goes away.

`SendCommandState` implements `uk.ViewStateHolder<CommandView>`. Its overrides are `updateView`, which is empty; `saveState`, which always writes 0 under `stateKey`; and `restoreState`, which returns `this` when the bundle is non-null. The companion states and the command presenter and view are all moving off the `uk` and `qk` aliases onto `com.hannesdorfmann.mosby3` types. `CommandView` now extends `MvpView`, so keeping this class on the old holder would leave the command screen mixing two contracts. The fix is to extend `RestorableViewState<CommandView>` and rename the methods to Mosby's `apply`, `saveInstanceState` and `restoreInstanceState`.

I am not adding an adapter shim, because the other states are being switched straight over too. I keep the behaviour exactly as it is: the empty apply, writing 0, and returning null for a null bundle. Whatever creates this state, probably the command fragment or activity, still needs a check that it uses Mosby's viewstate delegate. A test should pin down the round trip: restoring from null returns null, and restoring from a saved bundle returns the same instance.